The base activity classes decide whether a toolbar icon or slide-menu entry should open a screen by comparing `Global.currentActivity` against bare numbers: 7, 12, 4, 9 and 3. Nothing in those checks says which screen each number means, so the meaning has to be pieced together from comments. The same numbers are repeated in both base classes and in the splash screen. Each screen should have one shared, named identifier that every check refers to. That keeps the news, settings, tips, clips and league guards readable and consistent. Navigation behaviour must stay exactly as it is.

Right now `BaseFragmentActivity` guards its toolbar listeners and slide-menu cases with literals. The news icon and menu case 6 return early when `Global.currentActivity == 7`. Settings checks 12, the tip icon and menu case 3 check 4, the clip icon checks 9, and menu case 2 (country/league) checks 3. `BaseActivity` runs the same comparisons in negated form, and `SplashActivity` assigns 9 before starting `ClipActivity`. Only comments tie the numbers to screens, and one comment even asks readers to keep two copies of 7 in step by hand. That duplication is the real problem: a screen id lives in many places with no single definition.

I'll introduce a `ScreenType` holder in the `valbezo.ole` package with named constants: `SCREEN_NEWS`, `SCREEN_SETTING`, `SCREEN_WIN`, `SCREEN_VIDEO` and `SCREEN_LEAGUE`. I'll import it wherever the literals appear and replace each comparison and assignment. Screen 4 becomes `SCREEN_WIN` even though the comments call it tips. I'm matching the existing naming rather than renaming the concept. I'm not switching to a Java enum. `Global.currentActivity` is probably an int that other activities set directly, and an enum would force every one of those writers to change at once. Plain int constants let me migrate incrementally.

The constants must keep exactly the values 7, 12, 4, 9 and 3. Otherwise the guards in these three classes would stop matching what other activities still write into `currentActivity`. Those other assignments, probably in each activity's startup code, still need a look and should move to the same constants later. The `case 2/3/6/10` labels in the menu switch are list positions, not screen ids, so they stay numeric. The comment in `BaseFragmentActivity` that mentions guard value 7 also deserves a tidy-up now that the value has a name. The splash assignment runs on a Timer thread, but that behaviour is unchanged by renaming the value.

A test should pin down each guard. With `currentActivity` set to each named screen, tapping the matching icon or menu entry must not start a new activity. With any other value, it must navigate as before, and the tip flags must still be set before `TipActivity` opens. A simple assertion that each constant equals its former literal also protects the values.